The picture-mode bottom sheet still writes its tracking state through `TrackManagerDevice` setter methods, while reading the same values as properties. `TrackManagerDevice` is moving to plain property access, so these calls need to match. The result should be that picture-mode selection and first load record the same "previous setting" and "change from" values as before.

Today, on an item click, the fragment reports the change with the old `trackChangeGraphicsSettingFrom` and the new title. It then stores the title as the new "from" value, tracks the picture mode, and stores the title as the previous mode setting. On the first list update it stores the selected item's title. If nothing was stored (length 0), it falls back to the first item's title. The reads already go through `trackChangeGraphicsSettingFrom` as a property, but the writes use `setTrackChangeGraphicsSettingFrom` and `setTrackChangeModePrevModeSetting`. This probably stops compiling once `TrackManagerDevice` exposes these as mutable properties only, so I switch to direct assignment rather than adding wrapper setters back.

The order of operations and the values stay the same. The tracking call still reads the old value before it is overwritten, and the empty check still runs after the loop. The same setter-to-assignment change is needed in the sound-mode and brightness fragments and in the brightness and picture-mode view models. Those files also need other accessor fixes, such as `getImageModel()` and `getLightModel()`. A test should check two things. A click reports the previous title and then stores the new one in both fields. The initial load picks the selected title, or the first title when none is selected.